The live-viewing job tests cover only part of what a viewer does while watching. Nothing checks that premium lives stay masked, that back stops the stream and a right swipe minimizes it, that chat lines go out and come in (ignoring other rooms, capped at 100), that a gift is charged and animated with the big animation for items 25–28, or that a tap sends a like and shows hearts. Tests also leave their main screen running, so later tests inherit stale state. These viewer behaviours need coverage, and each test needs to clean up after itself.

Right now the test class builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The @After method, closePeers, only disconnects the fake peers' sockets. The screen is never paused, stopped or destroyed, and any live stream it is playing keeps going. The app's singletons outlive each test, so a screen left open can still react to bus events in the next test.

I want to keep the ActivityController in a field and close the screen the way a user leaving it would. That means calling main.stopCurrentLiveStream() first, then controller.pause().stop().destroy(). Teardown can throw IllegalArgumentException because one shared receiver gets unregistered twice: a user popup's IabUtil unregisters it before MainActivity's does. I'll catch only that exception and say why in a comment, so that nothing else gets swallowed. Even with this teardown, each test's application makes new services that register on the same buses. A later test may therefore see an inbound socket event more than once. So the new assertions on counts should use "at least" (for example chatLines() >= before + 1), and I'll note that in the teardown comment.

The new tests need some small helpers. chatView reads views out of the live chat fragment. added(ViewGroup) records children as they are added, through a hierarchy listener. This matters because flying gifts and hearts remove themselves when their animation ends, so counting current children would be unreliable. giftLayer finds the gift fragment's content view. say(text, buzz) opens the chat input, sets the broadcast toggle and the text, and taps send. I idle the main looper between the taps, because ButterKnife drops a second click that arrives in the same frame. fan(balance) signs in a user and sets their balance on the fake server. popupUserId reads the user out of the "userDialog" popup.

The new tests are these. J31 checks that a premium row shows view_blur as visible, that back brings the viewer count to zero and nothing is playing, and that a rightward swipe leaves the player un-maximized but still playing. I swipe twice, since one drag may not be enough. J32 checks that a sent line arrives at the host with the same content and that the input is cleared. A line the host emits must show up too. A LiveChatLine posted directly on the repository bus with another roomId must not change the list. After 105 emitted lines, I wait until the host has all of them and the list holds exactly 100.

J34 opens the picker and waits for the balance to read 100. It sends the default item, expects itemId 1 on the socket, a server balance of 99, and a GiftView on the gift layer. It then has a second viewer with 5000 tokens send item 25. The viewer page should go INVISIBLE, that viewer's balance should be 4000, and no new small flying view should appear, which shows the big animation replaced the normal one.

J35 taps view_like_handler. The host should receive a LiveLike carrying my user id and a heart should be added. A LiveLike from the host should add a second heart. Equality is used only where duplicates cannot arise: the host's own received count, the 100-line cap, the counts that must stay unchanged, and balances.